Several names in MainActivity do not say what they hold. The blood bank layout field is called bb. Both fetch methods, one for hospital data and one for blood bank data, name their request loginRequest, though neither has anything to do with login. A reader has to trace each use to learn what it is, and the login wording points the wrong way. The names should describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

MainActivity keeps the blood bank LinearLayout in a field named bb. onCreate fills it with findViewById(R.id.llBloodBank) and gives it a click listener that parses an eraktkosh Uri. fetchAllHospitaldata and fetchAllBloodBankdata each cast networkController.getNetworkRequestInstance to ESLoginRequest and store the result in a local called loginRequest, then pass it to sendNetworkRequest. The only difference between the two methods is the NetworkEventType, HOSPITAL_DATA in one and BLOOD_BANK_DATA in the other. The login name was probably carried over from login code and is misleading here.

I will rename bb to llBloodBank so the field matches its view id. I will rename the two locals to hospitalDataRequest and bloodBankDataRequest. The ESLoginRequest type itself may also be a poor fit, but changing it would touch the network layer and any code that depends on it, so that belongs in separate work. Merging the two fetch methods into one that takes the event type would remove the duplication, but it changes structure, and this pass is only about names. hospitalDataArrayList and the method names with their odd casing also stay as they are for now.

bb is package-private, so other classes in the package could use it. I still need to search the project for outside references before I rename it. The locals have no such risk. I will make these renames alongside the similar ones in DashBoardActivity, NotificationListActivity, BaseFragment and SplashActivity. A test would only need to confirm that tapping the blood bank layout still opens the same Uri and that each fetch still sends its own event type. Nothing else should change.